The favourites settings screen, used both in onboarding and from settings, no longer fits the rest of the app. The onboarding view model and pages have moved to a different package, and the screen is now hosted in the onboarding dialog. Its list code relies on helpers with unreadable one-letter names, so nobody can tell what it does. The screen should build against the current onboarding code. Back navigation should close the dialog that hosts it. Dragging a saved favourite by its handle should reorder it, and the delete control should remove it. The "other" list should keep its current ordering rules.

Right now the fragment imports OnboardingViewModel from app.onboarding, but the onboarding view model lives in the model package now. The page fragments already import from there and observe events instead of stepEvent. When the fragment is opened in onboarding mode, its back arrow casts the parent to FavoritesDialog. The host is now OnboardingDialogFragment, which inflates onboarding_dialog with its main_frame_controller container, so that cast would fail when the arrow is tapped. I want the cast to target OnboardingDialogFragment. The finish button can keep calling viewModel.finishOnboarding(), which still exists on the new view model.

The list code is hard to read. When a canton is deselected and has to go back into the "other" list, the code calls s_2.V(s_2.k0(...)), s_2.A(...) and s_2.u(...). It is unclear what these do. From the surrounding comments and from how the results are used (an index and a value, a removed head item, a comparator), they seem to mean: the last element with its index, remove the first element or return null, and sort with a comparator. The Kotlin standard library covers each of these directly: withIndex().lastOrNull(), removeFirstOrNull() and sortWith. Using them makes the intent obvious without adding any helper of my own.

The drag-sort controller is configured through a_2 with calls n, m, p, r, o and q. I am replacing it with DragSortController and its named setters: the drag handle id, the click-remove id, remove enabled, sort enabled, ON_DOWN drag init mode and CLICK_REMOVE remove mode. The old call r(false) is unclear to me, and I suspect it left sorting off. Without sorting, the handle never starts a drag and drop() is never reached. So I turn sorting on and add a comment saying why, so nobody switches it off again later. The accessibility branch stays as it is: the controller is only set up when explore-by-touch is off.

The view lookups use findView and findChildView. I am switching all of them to findViewById. This includes the list view, which used findChildView before, and both settingsFavoritesListview and dslView look up the same id. I still need to check that findViewById is actually available from BaseFragment, or wherever it should come from, and that it returns the typed views these fields expect. getLocationTitle can call requireContext().getString directly. Because that string is the identity of the location entry, it has to keep resolving to the same resource.

Some edge cases need care. If the deselected list is empty, lastOrNull yields null and the Liechtenstein check is skipped, which matches the null guard. When GPS push is off, removeFirstOrNull takes whatever item is first, on the assumption that the location entry sits there. On an empty list it returns null instead of throwing. The sort still uses String.compareTo, so it stays case-sensitive and not locale-aware, and the existing comment continues to say so. Liechtenstein is taken out before the sort and put back at the end afterwards.

Tests should cover the following. Dragging by the handle moves a favourite and reaches drop(). Tapping the delete control removes it. Deselecting a canton puts it in alphabetical place, with FL still last. Without GPS push, the location row stays first. With an empty "other" list, nothing crashes. In onboarding mode, the back arrow dismisses OnboardingDialogFragment and the finish button ends the onboarding.